The JSON helper's map conversion methods carry redundant casts to Map on results that JSON.parseObject already returns typed as Map when given Map.class. The noise triggers "redundant cast" warnings and clutters the code. The casts should go, with behaviour left exactly the same.

In JsonUtil, both the object-to-map conversion and deSerializeMap call JSON.parseObject with Map.class and then cast the result to Map. The generic signature of parseObject returns the type named by the class argument, so the result is already a Map and the cast does nothing except raise a redundant-cast warning. I'm dropping the cast in both spots. A raw Map.class gives a raw Map, and the local variable is a raw Map too, so the assignment compiles unchanged. Nothing changes at runtime: the JSONException catch still sets map to null and logs via AppLog.e, and other exceptions still propagate.

I'm not switching to a TypeReference or a typed Map<String, Object>, because that would change the public signatures and affect callers. No other code needs changing. Existing tests for valid input mapping to entries and malformed JSON giving null should keep passing as they are.